Cancelling one of the SSH async tasks, such as the serial or firmware read in DCBDataAsyncTask, always aborts the shared manager's current command. A finished or still-queued task can therefore kill another task's command. Cancelling should only abort the command this task itself is running.

Right now `onCancelled` in DCBDataAsyncTask sets `isCancelled` and then always calls `MySSHManager.getInstance().cancelCommand()`. The manager is a singleton shared by all the sender tasks. A task that has not started, or whose `sendCommand` has already returned, still aborts whatever command is in flight, and that command probably belongs to some other task. Activities are starting to call `onCancelled` directly in `onDestroy`, for example MainMenuTotem on its serial task. That makes a stray abort of a later command more likely.

My fix is a volatile `isRunning` flag. It is set around the `sendCommand` call in `doInBackground`, and `onCancelled` only calls `cancelCommand` while the flag is true. I'm keeping the flag local to each task rather than adding ownership tracking in the manager, because that is the smaller change. One gap remains: if `sendCommand` throws, the flag stays true. Check-then-cancel is also not atomic, so there is a small window left. I'll apply the same pattern to SenderAsyncTask, InstallationModeAsyncTask and CustomSenderAsyncTask. A test should show that cancelling a finished or never-run task leaves a command started by another task untouched.